The home search and sport search screens each hard-code their own minimum query length and typing delay as bare numbers. These values should come from one shared definition, so both screens stay consistent and a future change to the threshold is made in one place.

In HomeSearchPresenter, the update task returns an empty SportSearchData without hitting the network when the trimmed input is shorter than 3 characters. The empty-view title is shown only when the trimmed query is at least 3 characters. SportSearchPresenter2 repeats the same literal 3 in updateEmptyMessage, and it passes a literal 250 to scheduleSearch. Because these copies are independent, they can drift apart. The comments already say they are meant to match.

I plan to point every one of these sites at shared constants on the SportSearchPresenter companion, MIN_INPUT_CHARACTERS and INPUT_REQUEST_DELAY. I'm leaving the suggestion filter's 3..50 range as is, apart from renaming `l`, because that range bounds suggestion aliases rather than user input. The constants must be defined with the current values, probably in a file I still need to check. Tests should confirm the boundary: two trimmed characters give no request and an empty title, and three trimmed characters trigger a request and show the title.